When generating a PDF from a View fails, the PdfDocument is never closed. This happens when the view isn't laid out, when the page can't be drawn, or when writing to the cache file throws. The native document resources leak on each failure. The document should always be released, whether export succeeds or fails.

Right now generatePdfFromView creates the PdfDocument inside the first try. It closes the document only on the happy path, right after outputStream.use(documentPdf::writeTo). If anything in the first try throws, the catch shows the toast and returns null with the document still open. That includes the PageInfo builder rejecting a zero width or height, and FileOutputStream failing. The second try has the same gap: if writeTo throws, close is skipped. The document holds native resources, so each failed export leaks them.

I'll create the document up front, when documentPdf is declared, so it's definitely assigned in both blocks. Then I'll close it in the first catch before returning, and move the close in the second block into a finally. Closing in the first try's own finally won't work, because the document still has to be written after that block. A test should show the document gets closed when the view has zero size, and also when the write fails.